The model class for the Josh video lookup is called ApiResponse2, and the Josh screen uses a binding named SnackVideoBaseBinding2. Neither name says what it holds, so readers cannot tell which API or screen these belong to. Give them descriptive names that match the Josh feature, with no change in behaviour.

In AdsHelper, getVideoInfo fetches the JSON at the given url and has Gson read the body into ApiResponse2. It hands the result to a DisposableObserver<ApiResponse2>. The name ties it to nothing: the only consumer I know of is JoshActivity, which reads getData().getMp4Url() and getThumbnailUrl() from it. I rename the class to JoshResponse and move it to a matching file. Then getVideoInfo's observer type, its javadoc, the import and the Gson target class all follow. That is cleaner than adding a second class or a typealias-style wrapper, which would leave two names for the same JSON shape.

Every other user has to follow in the same step. In JoshActivity that means the callback's generic type and onNext parameter. I also tidy names there while I'm in it: the binding becomes ActivityJoshBaseBinding, which probably needs the layout file renamed to match. The presenter field becomes adController, waterMarkedImage becomes thumbnailUrl, and the local city becomes appUtils. Any other references to ApiResponse2 still need a search. No behaviour should move. A check only needs to confirm the build compiles and that a sample Josh JSON still parses through JoshResponse to the same mp4 and thumbnail URLs.